The extra-study screens each hardcode a full server address for every request: the course list, the tips lookup, the course detail page, deleting a course and deleting a charge record. Related screens and adapters do the same, and the copies have drifted apart. They point at different hosts, and one of them uses https while the rest use http. Moving the app to another server, or switching scheme, means hunting down every literal, and missing one breaks only that feature. Every extra-study request should reach the same configured server.

Right now the list activity builds five request addresses from string literals. The paged list posts to extraStudyList.do. The tips lookup posts to extraStudyView.do. The course detail page opens extraStudyView.do in UrlDialogActivity, with action=view, isFromApp=1 and the es_id and es_code query parameters appended. The two delete confirmations pass extraStudyHandle.do and chargeHandle.do to deleteData. Each literal carries its own scheme, host and the wspx path. Comparing them with the adapter, ExtraSelectVideoActivity and SelectVideoAdapter, the host part is not even the same from file to file, and ExtraStudyAdapter mixes http and https. The root cause is that there is no single source for the server root.

I'll make every one of these addresses the shared base from the Constant class followed by the endpoint name. I'll do it in this activity and in the sibling classes, and the new ExtraStudyPlayActivity gets the same treatment when it saves progress to extraStudyHandle.do. I considered a small helper per class, or keeping the full endpoint strings in Constant. But the endpoints differ per call and some carry query strings, so prefix concatenation is the simplest thing that removes the duplicated host. Each file needs the Constant import. The query parameters, the params maps and the dialog titles stay exactly as they are. Only the part in front of the endpoint name changes.

There are a few edge cases. The base has to end with the path separator and include the wspx segment, because I append bare names like "extraStudyList.do" with no leading slash. That needs a look where the constant is defined. Picking one base also settles the http/https mismatch, so the one adapter call that used https will follow whatever scheme the base uses. That is worth confirming against the server. The detail-page string keeps its query part appended after the endpoint name, so it must still come out as one valid address. Other files beyond these probably carry the same kind of literals and need the same sweep.

A test should check that each address this activity builds, for the list, tips, view, course delete and charge delete, equals the base followed by the expected endpoint. The view address must keep its action, isFromApp, es_id and es_code parameters intact. Changing the base once should be enough to redirect all of them.